The ImageUrlInfo JSON adapter, like the other generated Moshi adapters in the project, is written against unclear names: reader and writer calls such as b(), v(), N0(), P0(), Q0() and j(), a writer type n_2, and helpers from c_2. Nobody can tell what each call does or check that the parsing and error behaviour is correct. The adapter should be written against Moshi's own public API, using the JsonReader, JsonWriter and Util names, so it reads like ordinary Moshi code and is easy to maintain. Its JSON behaviour, error cases and defaults must stay exactly as they are.

Today ImageUrlInfoJsonAdapter reads an object with a url string and an index int. Each option match goes through stringAdapter or intAdapter, and an explicit null for either throws through c_2.n. Reading index clears bit 1 of mask0. At the end, a mask of -3 calls the primary constructor directly. Any other mask goes through the reflective default constructor, which applies the -1 default for index. A missing url throws through c_2.h on both branches. toJson writes "url" and then "index" between begin and end calls on an n_2 writer. The logic is fine. The trouble is that every reader, writer and error call uses a name whose meaning is unclear, so the code cannot be checked against Moshi's documented behaviour.

The fix is to map each call to the Moshi API it clearly matches by position and role. b() and j() on the reader become beginObject() and endObject(). v() becomes hasNext(), N0(options) becomes selectName(options), and the P0()/Q0() pair on an unknown name becomes skipName() then skipValue(). On the writer, b(), C(name) and n() become beginObject(), name() and endObject(), and the writer parameter becomes JsonWriter. c_2.n is the unexpected-null helper, c_2.h is the missing-property helper and c_2.c is the constructor marker class, so they become Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I considered keeping thin local wrappers with readable names over the existing calls, but that keeps the indirection and leaves two vocabularies in the codebase. Using Moshi directly makes the adapter match what its code generator emits.

Edge cases stay as they are. The placeholder 0 for index is still ignored when index is absent, because the mask routes construction through the default constructor. The mask0 == -3 check and the 0xfffffffd clearing stay untouched. The getDeclaredConstructor parameter list keeps String, int, int and the marker class in the same order. If the marker class were wrong, the lookup would fail at runtime with NoSuchMethodException, so that swap needs the most care. The toJson null check and its message stay the same.

The same renaming has to happen across the sibling adapters: PostJsonAdapter, FeedJsonAdapter, ShareToFeedInfoContentJsonAdapter and probably others. Some of those use o_2.c for adapter lookup, which becomes moshi.adapter(type, emptySet(), name), and c_2.a_2 or p_2.d, which become Types.arrayOf and Types.newParameterizedType. This file only needs its imports swapped for JsonWriter and com.squareup.moshi.internal.Util.

A test should round-trip ImageUrlInfo and check that "url" is written before "index". It should check that JSON without index gives index -1, that a missing url throws JsonDataException naming url, and that an explicit null url or null index throws too. Unknown keys should be skipped. Running it through a PostJsonAdapter that holds an imageURLInfo array would also confirm that the adapters work together.